AstroProfileView does not build against the current text and dropdown helpers. Its dropdown helper only accepts an AppCompatEditText as anchor, and its error-text code calls the resource-text API in a form that no longer exists. The view should compile and behave as before.

Today showDropdown takes an AppCompatEditText as its anchor. That is narrower than it needs to be: the helper probably only positions against the anchor and reads it as a TextView. Widening the parameter to TextView lets any text field anchor the dropdown, and existing AppCompatEditText callers still qualify. The showTextError extension calls message.isEmpty() as a function and resolves the text through a free resolveText(message, context). The sibling code now uses extension forms, as in errorMessage.toText(). So I switch to the isEmpty property and message.resolveText(context). I still need to confirm that TextProvider.ResText exposes both.

Behaviour has to stay identical. A non-empty message starts the shake animation and shows the resolved text. An empty message clears the error to "" with no animation. A test should check that an empty ResText produces no animation and empty text, while a non-empty one shows the resolved string. I also need to check that every showDropdown call site still compiles.